The set of in-flight favorite-removal requests in FavoritesPresenter can end up holding requests that have already finished. A failed removal stays in it, and one that finishes before it is registered may never leave. The set should only ever hold removals still in progress.

Right now the subscriber is created inside subscribe(), and the returned Subscription is added to mRemoveFavoriteSubscriptions only after subscribe() returns. If the observable emits or terminates before that point, any cleanup in the callbacks runs before the add, so the add leaves a dead entry behind. Probably onNext does such cleanup, but that still needs a check. onError never removes anything at all, so every failed removal stays tracked. Depending on how the set is used, that is wrong state or a slow leak.

I will register the subscriber in onStart(), which runs before any event is delivered, so registration always comes first. onError will remove this before recording the exception and restoring the item. This is better than reordering code after subscribe(), because no ordering there can beat a synchronous emission. A test should use a source that errors synchronously and check that the set ends empty. It should also check a successful removal, once I confirm that path removes the entry.